On several screens, a failed network request can leave the app stuck. The loading spinner and its text stay visible, and the whole window keeps ignoring touches. This happens whenever the Volley error isn't one of the specific types the handler checks for. One example is a server error status that comes back without a body. Every error should release the screen and report the failure, so users are never locked out.

Right now the MatchesList error listener runs an instanceof chain: TimeoutError first, then the other recognised types, ending with NoConnectionError. Each branch hides progressBar and loading_text, clears FLAG_NOT_TOUCHABLE, and passes statusCode to CheckNetwork.Check_errors_in_API. Any VolleyError that matches none of these falls through without doing anything, so the window stays untouchable. The existing comment even says so. The NoConnectionError check is also dead weight. NoConnectionError is a subclass of NetworkError, so the earlier NetworkError branch probably catches it before this test is reached.

I'll turn that last branch into a plain else. Then any unmatched error, including a bare VolleyError, gets the same cleanup and reporting. I could add more instanceof cases instead, but a catch-all closes the gap for types I haven't thought of. statusCode stays at its default when networkResponse is null, and that value still goes to the checker. The NoConnectionError import becomes unused, so it goes, and the comment needs rewriting. Schedule, MultipleSelectionPlayers, Tournament_Teams, EditProfile, FBUserForm, SignUp and ResetPassword use the same pattern and need the same fix. A test should deliver a plain VolleyError and check that the views are hidden and touches are restored.